The user-tab test helper `reshowUserTab` takes a `View` argument it never uses, which misleads readers into thinking the reload depends on the tab view. Make its signature honest so the test reads clearly, alongside the naming cleanup happening elsewhere.

Today `reshowUserTab(View tab)` ignores its parameter. It goes through the static `main` activity, selects bottom-bar tab 0 and then tab 3, and that forces the user tab to show again and reload points. The only caller passes the `tab` view it already has, so the argument carries nothing. A reader could reasonably think the helper acts on that specific view. I'll drop the parameter and change the call site to match. I'm not switching the helper to use the view, for example to locate the bar from it, because tab selection really belongs to the activity and `main` is already how the other helpers reach it.

This is a pure cleanup, and behaviour stays exactly the same. The test still waits for `getPoints(userId) > 0`, reshows the tab, then waits for `tv_score` to match the backend points and checks that `unRead` and `amountPoint` are visible. Those assertions keep pinning down the outcome, so no new test is needed. I should still search the project for any other callers using the old signature.